The theme store's ThemeInfo model has field names that do not match what the fields hold. The package name sits in `url`, the cached preview file path sits in `author`, the remote preview URL sits in `version`, the new/hot badge value sits in `sortOrder`, and the display index sits in `sizeBytes`. Anyone reading the online theme tab, the locker theme loading, or the list adapter has to decode this mapping by hand, and it is easy to misuse a field. The fields should be named after what they actually contain. Behaviour must not change.

In this view, each parsed JSON entry fills a ThemeInfo. The value of "package_name" goes into `url`. The preview path from ThemeConfigService.getPreviewPath goes into `author`. "theme_preview" goes into `version`, "new_hot_tag" goes into `sortOrder`, and the running index goes into `sizeBytes`. onItemClick then passes `url` to openPlayStore as a package name. None of these names match their contents. A comment in this view already admits that the badge is read "from sortOrder", and the adapter comment names an author path and a version field for the preview sources.

I am renaming the model fields to packageName, imagePath, previewUrl, newHotTag and position. The alternative is to keep the old names and document the mapping in comments. That leaves a trap for every future reader, and the model is a plain public-field holder, so a rename costs little. Because these are public fields, every reader and writer has to move in step: this view, ThemeListLoadTask, ThemeListAdapter (preview lookup, bitmap cache key, the badge switch, and the view tag) and LockerOnlineView.onItemClick. The locker view's filterInstalled parameter is named themeUrls, although it holds package names, so I am renaming it and fixing its doc comment as well. Any other uses still need a look, but the compiler will catch anything left behind.

The logic stays exactly as it is. Installed packages are still skipped before the index increments. The badge values 1 and 2 keep their meaning, and the "theme_name_cn" versus "theme_name_en" choice is unchanged. A useful test parses a sample JSON entry and checks that packageName, previewUrl, newHotTag and position are set, that installed packages are skipped without using up an index, and that a click opens the store with the package name.